The reveal listeners and their test are typed against an unclear class `l5.d_2`, with a nested `e_2` info object whose fields are `a` and `c`. Nobody can tell which field is the reveal radius and which is the center. The code should use the Material circular-reveal widget's own type and descriptive field names, so the behavior can be read directly.

Right now `RevealEndListener` and `RevealOverlayListener` hold their reveal view as a `d_2`. When the end animation finishes, `onAnimationEnd` reads the view's `d_2.e_2` info, sets field `c` to `Float.MAX_VALUE` and writes the info back. The doc comment even has to say "field c", because nothing in the names tells you `c` is the radius. The test has the same problem: it sets `a` to 10 and `c` to 5, then checks that `c` goes from 5 to `Float.MAX_VALUE` while `a` stays 10.

I'll switch both listeners and the test to `CircularRevealWidget` and its nested `RevealInfo`, and use `centerX` and `radius` in place of `a` and `c`. I could instead add comments explaining the letters, but using the library's real type keeps the behavior identical and makes the code readable. The constructors still take and ignore the `FabTransformationBehavior`. `CircularRevealCompatFrame` probably also needs to implement the new interface for the test to compile, and I still need to check that. The test should keep asserting that the radius is unchanged at start and becomes `Float.MAX_VALUE` after `end()`, while `centerX` stays the same.